The order-list screen, along with its sibling fragments, calls its list adapter through short, meaningless method names such as b0, g, J, f0 and u0. It also imports the load-more listener and the event annotation from a package that does not match the adapter and EventBus libraries the project uses. This makes pagination, empty-state and footer handling hard to read, and the code probably does not build against the real library APIs.

The screen should use the libraries' public names, with paging, filtering and item-click behaviour exactly as it is now.

The fragment drives a paginated order list. On the initial load it sets the data and uses the total to decide about load-more: four or fewer means end it and hide the end view, and up to 20 means mark it complete. On each further page it compares the adapter's current count with the server's total. If rows are still missing, it bumps pageNum, appends the rows, and then either ends loading (fewer than 20 came back) or completes it. Otherwise it ends loading. The "超时" filter path and its sibling path rebuild a filtered list, clear footers, and end loading with the view hidden. All of this goes through calls like orderAdapter.b0(), orderAdapter.J().q(), J().p(), J().r(true) and J().w(true). Their meaning has to be inferred from context. Why they look this way is unclear.

The need is to make these calls match the adapter library's API and the greenrobot EventBus annotation. The listener and annotation imports also point at the unclear unnamed package. I will import OnLoadMoreListener from com.chad.library.adapter.base.listener and Subscribe from org.greenrobot.eventbus. The anonymous listener already overrides onLoadMore, so it fits the library interface as written.

I read each call from how it is used. b0 always comes right before a state change and becomes removeAllFooterView. g appends a page and becomes addData. J returns the load-more module, so it becomes getLoadMoreModule. q is loadMoreEnd(), p is loadMoreComplete(), r(true) is loadMoreEnd(true), and w(true) is setEnableLoadMore(true). f0 takes the state view and becomes setEmptyView. u0 takes the OnItemClickListener and becomes setItemClickListener. That listener still comes from the project's own package with onItemClick(View, int), so setItemClickListener is probably defined on the project's adapter class. That still needs a look. I considered adding small wrapper methods on the fragment or adapter to hide the odd names, but that would only move the problem around. The fragment already works with library types, so calling the library names directly is the clearer route.

Every condition stays untouched. That covers the count < total comparison, the 20-row page threshold, the total <= 4 and total <= 20 branches, and pageNum only advancing when rows were missing. The (Integer) cast on total and the generic getItem cast also stay as they are. This is a naming correction, not a behaviour change. I need to keep the loadMoreEnd() and loadMoreEnd(true) distinction exact, because the flag controls whether the end footer is shown.

The same mapping has to be applied to OrderIngFragment, MyReinnforceEndFragment and MyorderendFragment, and probably to other adapters elsewhere. OrderIngFragment annotates its handler with an unclear @zo0, which should become @Subscribe. MyorderendFragment overrides the listener method as a(), which must become onLoadMore or it will no longer implement the interface. Any adapter subclass that defines or overrides these methods under the short names needs checking too.

A test should confirm that the project compiles against the library versions in use. It should then pin the paging outcomes with stubbed responses. A short final page must end loading. A full 20-row page must complete and allow another request. A response whose total is already reached must end loading without appending rows or advancing pageNum. Both filter paths should end loading with the end view hidden. Tapping an item should still reach the click handler with the right position.